The ID-card module's file and base64 helpers report success when they have actually failed. A file read that fails still returns success with an empty value. A base64 string that will not decode can crash the call. A failed write still hands back a path. In "file" mode, a failed image save still puts a null path in the result. The file-to-base64 call also accepts any path, not just the app's storage areas. I want each of these to fail with a clear error code and message, and the live-detection module to behave the same way.

In the card module, `makeRealPath` resolves `filename` and then only `f != null` and `f.exists()` are checked before the file is read into `string`. If the read throws, the exception is printed, `string` stays null, and the method still builds a success `ret` around it. The base64-to-file path has the same shape. On an `IOException` the code prints the trace and falls through with whatever `file_path` holds, so the caller is told a file was written. `Base64.decode` throws `IllegalArgumentException` on bad input, probably, and nothing catches that, so it escapes the method. In `bytesToImageFile` the stream is closed only after a successful write, so a failing `write` leaks `fos`. That method's catch-all probably returns null, and the "file" branch puts that null straight into `idcardImg` or `portraitImg`.

The fix is to make every failure an explicit error through `moduleContext.error`, using a small set of codes. Code 1 with "文件路径无效" is for a path outside the allowed roots. Code 2 with "base64格式错误" is for undecodable input. Code 3 is for I/O failure, with "文件读取失败" or "文件写入失败". For the write path, I set `file_path` to null in the `IOException` catch and test it after the `finally`. That keeps the stream cleanup in one place rather than duplicating error responses inside the catch. The bad-base64 case gets its own catch and returns right away, because it is a caller error and not an I/O one. In the result callback, a null from `bytesToImageFile` becomes `new IOException("保存图片失败")`. I need to confirm that the surrounding try there catches `IOException` and reports an error rather than swallowing it. In `bytesToImageFile` itself, wrapping write and flush in try/finally is enough to close the stream.

For the path restriction, I accept a file only if it sits under `Environment.getExternalStorageDirectory()` or under the directory `makeRealPath("fs://")` resolves to. I'd rather compare canonical paths than prefix-match the raw string, because `..` segments and symlinks would slip past a plain prefix test. That needs a helper, `isInsideDirectory`. I still need to check whether it belongs in each module or in something shared, and whether `Environment` is already imported in the card module.

The live module has the same three flows with the same gaps, so it gets the same checks, codes and messages. On its write path both `FileNotFoundException` and `IOException` null out `path`. Keeping the two modules in step matters because JS callers will probably branch on these codes.

Tests should cover these cases. A file path outside both roots returns code 1. An unreadable file returns code 3 with the read message. Malformed base64 returns code 2 and does not crash. A write into a non-writable location returns code 3 with the write message. A valid round trip still succeeds, and a path under `fs://` is accepted while the same path with a `..` escape is rejected. "file" mode must never return a null image path.